The sync workers still depend on the old `LibraryUseCase`. They record sync progress through separate `setSyncMode` and `setUnreadCount` calls, so nothing holds one agreed sync status. The start worker should work with the current library sync class. The start and finish workers should record full, partial and finished syncs in one shared status, so the app can tell what a library sync is doing.

Right now `StartSyncLibraryWorker` injects `LibraryUseCase` from `domain`. When `inputData` has no "includeDirs" array it calls `repository.setSyncMode(2)`, and when the array is present it calls `setSyncMode(1)`. The finish worker resets a different value, the unread count, to zero. So start and finish never touch the same state. Since `LibrarySync` now exposes its settings as `repository`, I'll inject `LibrarySync` from `app.domain` and assign `syncLibraryStatus` directly: 2 for a full sync, 1 for a folder-limited sync. I'll keep the constructor parameter name `libraryUseCase` so the rest of `doWork` stays as it is. I'll also give the empty companion object a body. The null check on the array stays the same.

Other code has to follow. `LibrarySync` gains an `AppSettings` first parameter. Its tests and the worker tests must pass `AppPreferences(context)`, which probably needs the crypto system properties set. `FinishSyncLibraryWorker` should set the status to 0. A test should run each worker and check the stored status: 2 without includeDirs, 1 with it, and 0 after finish.